The code is full of magic values: sort-key calls pass a bare 3 for the name style, and preference keys, intent extras, JSON keys and the check interval are repeated as string or number literals. Replace these with named, shared definitions, so that readers know what the values mean and the copies cannot drift apart.

When a member is built here, the sort key comes from ContactLocaleUtils.getIntance().getSortKey(info.getNickName(), 3), and the result is then lowercased into namePY. The literal 3 is meant as the Chinese name style. Nothing at the call site says so, and SysDBHelper repeats the same bare 3 when it reads member rows. I want both sites to pass android.provider.ContactsContract.FullNameStyle.CHINESE. That way the meaning is explicit, and both paths are guaranteed to build the same key. I use the platform constant rather than adding a local one, because it is what the value stands for. I should still confirm that getSortKey's name-style parameter lines up with FullNameStyle values.

Behaviour should not change. The order of the call after setNickName and the toLowerCase step both stay as they are. The same cleanup applies to other files: the alarm preference keys, the intent extras, the JSON keys in BodyTestMng, and the 60-second check interval. Each literal there moves to a constant on its owning class. A test should confirm that a mixed-case Chinese nickname gives the same lowercase namePY from both construction paths.